The snackbar checks in the without-document row rules tests are unreliable. Each one reads the snackbar once, right after a click or scan, and compares its text. When the message only appears after a server answer comes back, the check can read an empty or stale text and fail even though the app behaves correctly. When an earlier snackbar is still in the window, the check can also pick up that older message. These tests, and the other server tests that check snackbars, should wait a bounded time for the newest snackbar to show the expected text.

Every validation message in this test class is checked the same way: an assertEquals of the expected Czech text against snack(row) or snack(detail), called straight after a click on btnOK, btnSave or pnPostProvider, or a scan. The cases cover the same source and target store, a missing store card, zero quantity, a missing batch, missing serial numbers, a document with no rows, a provider that cannot change, an unrecognised barcode and a missing target position. The snackbar is read exactly once. That works only if the message is already on screen by the time the main looper has been idled.

There are two problems. First, some of these messages depend on work that finishes after the click, such as a card look-up or a position check against the server. Idling the looper once does not ensure that answer has arrived, so the read can race the app. Second, the other snack helpers in the project find the text view with findViewById. DobrovskyTest searches the activity, and CustomerModulesTest searches the decor view. In both cases findViewById returns the first match. When a second snackbar is shown while an earlier one is still attached, the first match is probably the old one, so the test sees the previous message instead of the one it is checking. Where this class's own snack comes from still needs a look. Other test classes get it from their own copy, a static import from QueueDocumentsTest, or a qualified call to DobrovskyTest.snack.

I want a single helper in ServerTestBase that every server test shares. Reading the newest snackbar means walking the decor view tree and keeping the last view whose id is snackbar_text, not the first. The assertion then polls: it compares the expected text with that reading, sleeps 20 ms between attempts, gives up after 250 attempts, and finally runs a plain assertEquals. The final assertEquals keeps the failure message useful, because it shows exactly what text was on screen. Each reading idles the main looper first, so posted work runs between polls. I prefer this to sprinkling waitFor lambdas into each test, which DobrovskyTest already does in one place. The expected text belongs in the assertion, and a fixed retry limit means a wrong message still fails rather than hanging.

There are edge cases. When no snackbar is present, the reading is an empty string, so polling just continues until the limit. Checks that expect a message identical to one already on screen pass immediately. That is acceptable, because the tests here assert different texts in sequence, or run after navigation. The tree walk has to handle non-ViewGroup leaves, which the loop condition does.

In this file, each assertEquals on snack becomes an assertSnack with the expected text first and the activity second. The assertEquals that compares listCount with 1 stays as it is. Across the project, the duplicate snack helpers in CustomerModulesTest and DobrovskyTest go away. QueueRowRulesTest drops its static import of snack from QueueDocumentsTest. DobrovskyRulesTest stops calling DobrovskyTest.snack. Other callers probably need the same switch, and unused imports should be tidied.

The tests themselves pin the behaviour down. Each validation path must end with exactly the expected Czech or resource-string message in the newest snackbar within the polling window. A message that never appears, or a wrong one, must still fail with the real text shown.